In the unfinished-orders list, a failed "load more" request permanently skips that page, so the next scroll jumps past orders the user never saw. Also, pull-to-refresh empties the backing list without updating the displayed list. A failed page should be retried, and the display should reflect the cleared data.

Right now `onLoadMore` increments `index` before calling `getOrderList()`. If the request fails, `_onError` only finishes the refresh/load-more animations and shows a toast. `index` stays raised, so the next load-more asks for the page after the one that failed. The fix is to decrement `index` in `_onError`, guarded by `index > 1` so a failed first page or refresh never drops below 1. Decrementing on failure fits better than moving the increment into the success path, because other code may rely on `index` already holding the requested page while the call is in flight. I'll update the comment above `onLoadMore` to match.

In the refresh handler, `dataList.clear()` runs without notifying the adapter. The RecyclerView then holds stale item counts until the response arrives, which is probably a crash risk if it lays out in between. So I'll call `notifyDataSetChanged()` on the adapter right after clearing. A test should check that a failed load-more followed by a new one requests the same page number, and that a failed refresh keeps `index` at 1.